The saved-address check reads which fields each country requires from an untyped lookup that has to be cast, and it switches on unclear field constants. Give it a typed, readable country-to-required-fields table and named field values, so the rule can be maintained and reviewed without guessing. The check's behavior must not change.

The loop looks up the uppercased country code (Locale.ROOT) in fc0.a and casts the result to Set<*>?. When there is no entry it falls back to w74.m. Then, for each required field, it maps z95.A, C, G and E onto line1, city, state and postalCode. Any other field gives null, and a null or u6c.s0 value rejects the item. Because the table is untyped and the constants are opaque, nobody can tell what a country requires without tracing other code. The cast also hides type errors. So I'll use a typed Map<String, Set<AddressField>> and an AddressField enum with readable names, which removes the cast. I'm keeping the Locale.ROOT uppercasing, the w74.m fallback and the else -> null branch. The remaining enum fields (LINE2, DEPENDENT_LOCALITY, SORTING_CODE) still reject the item if they are ever required.

Two things to check. First, w74.m must be typed so that the elvis still gives a Set<AddressField>. It is probably an empty set. Second, other readers of fc0.a and z95 need moving over too. Tests should pin down that US and CA require all four fields and GB does not require state, that a lowercase code works, and that an unknown country uses the fallback.